Several inherited fields in the enemy classes have names that don't match their use. One flag means "don't apply gravity." Another holds the frame image index. Others track airborne state and the current boss state. Reading sprites like Debris means translating these names in your head. Rename them so the code says what it does, with no change in behaviour.

In Debris the constructor sets onGround = true. That flag actually means the object skips gravity, since Debris is thrown up and slowed by its own per-frame logic. myPaint indexes images[hitRange], which is really just the frame image number and not a hit range. Crow, Puncher and Hopper use hitRange the same way. FinalBoss flips onGround while it dives. It also uses stageTimer as its state machine and isSpecial as an airborne flag, and Hero and Puncher use isSpecial as an airborne flag too. The fix is a rename at the shared declarations, which are probably in EnemyBase or ActiveCharacter. Every user has to switch over: onGround becomes ignoresGravity, hitRange becomes imageNo, isSpecial becomes airborne, and stageTimer becomes state. spawnEnemy is really firing a bullet, so it becomes shootBullet, and getBulletType2 becomes getCurrentBulletType.

I prefer a plain rename over adding new fields. Parallel fields could drift apart from the old ones. Debris keeps the same image index and offsets. Some users, such as the base class's gravity and block-collision code, probably aren't in the touched files and still need a check. A test should show that Debris still follows the same arc and draws the same frames before and after.